When a bike part loads its template icon from the app's assets, the stream opened for the icon file is never closed. Opening many part icons therefore leaks input streams. The icon should still load and be cached as before, but the stream should always be released afterward.

Right now the icon getter in BRBikePart calls `am.open("DataIcons/" + getIconName() + ".png")` and hands the stream straight to `BitmapFactory.decodeStream`. The bitmap goes into `_icon` and is returned. The stream isn't held in a variable, so nothing ever closes it, whether decoding succeeds or throws into the catch that logs "Can't load BikePart Template icon". The same pattern is being cleaned up in the clothes and file factories, so I'm using the same approach here for consistency.

A try-with-resources on an `InputStream` is the simplest fix. It closes the stream on the return path and on the exception path, and the existing catch-all still logs a failed open. The approach is the same as in BRClothesFactory and BRFileFactory. I don't see a reason to add an explicit finally with a null check instead. The stream type needs a `java.io.InputStream` import. A test should show that a known icon name still decodes and is cached, and that a missing asset still falls through to the log path without throwing.